The presenters name their callback parameter with uppercase abbreviations such as CLI, PQI, CAI, SI and AI. These look like constants, break Java naming conventions, and differ from one class to the next, which makes the code harder to read. The callback parameter should have one clear lowerCamelCase name in every presenter, and behaviour should stay exactly as it is.

In SubChapterListPresenter, getSubChapterList takes its ChapterListInterface as a parameter named CLI. It builds the verification sub-chapter call and, on response, calls onChapterListSuccess with the result list when the body is non-null and its status is true. Otherwise it calls onChapterListFailure("Something wrong"), and onFailure does the same. The uppercase name reads like a constant. The other presenters use PQI, CAI, SI and AI for the same role, so a reader has to decode a different abbreviation in each file. I am renaming the parameter to listener in all of them rather than to a name that follows each interface, such as chapterListInterface. One word shared by every presenter makes the callback pattern plain.

The rename is purely local. Java parameter names are not part of the method signature, so callers do not change. Every use inside the anonymous Callback has to switch too, because it captures the parameter, and the comments that mention PQI need updating. Nothing in behaviour changes: the null-body and status-false branches and the fixed failure message stay the same. A compile plus the existing call paths is enough. A test could check that success, status-false, null-body and onFailure each still reach the same callback with the same arguments.